Several shared fields on GameState have names that say nothing true about what they hold. The player character sits in a field called gameState. The flag that is true when the slot has no save is called menuAvailable. The menu screen is called hud, and the stage and scene ids are called targetX and targetY. Anyone reading the save code or the tests is misled. These fields should carry names that say what they hold, with no change in behaviour.

In this save manager, init reads the slot's record and sets GameState.menuAvailable to record == null, and a successful write sets it back to false. So the flag really means that no save exists, and its own doc comment already has to explain that. enter and triggerEvent check GameState.gameState for null and set dumpFlag on it. That object is the PlayerCharacter, not a game state. I'll rename the field to player and the flag to noSave, and update the comment to match. I'm choosing a plain rename over wrapping the old names in accessors, because two names for one field would keep the confusion alive.

The logic must not move. In enter, loadPending is still cleared first, and the autosave still fires only when autoSave is set and the player exists. The kind-1 checkpoint keeps its null guard. Every other reference needs updating too: Checker, Npc, Effects, HudRenderer, and the tests, where hud becomes menu and targetX and targetY become stageId and sceneId. There are probably more references elsewhere, and the compiler will catch any I miss. SaveTest should still assert that noSave is true at the main menu before any save, and that a save round-trips.